StartApp draws its own start-screen screenshot with a hand-written bitmap-and-file routine. The test rig already has a screenshot helper, so the same job lives in two places that can drift apart. The start screen should use the shared helper. It should still write target/start-screen.png and print that file's full path.

Today StartApp finds the decor view and creates a bitmap at least 1×1 using Math.max on width and height. It draws the view, writes the PNG to target/start-screen.png and prints the absolute path. AccountRig.screenshot does nearly the same for tests, with three differences. It passes the window's raw width and height to Bitmap.createBitmap, which probably throws if the view has not been laid out. It always writes under target/screens/. It returns nothing, so a caller has no path to print. I want StartApp to call the helper instead. To make that work, I have the helper return the File, adopt the Math.max guard, and take a name relative to target/.

Dropping the screens/ prefix from the helper means every existing test caller must pass "screens/…" so their output stays where it was. The helper already calls mkdirs on the parent, so that subfolder still gets created. The helper draws view.getRootView(), and for the decor view that should be the view itself. StartApp then no longer needs the Bitmap, Canvas and java.io imports. A check should confirm that target/start-screen.png still appears with the printed path, and that test screenshots still land in target/screens/.